The share listener that reports share results back to the web page's JavaScript callback is hard to read. Its constructor parameters and its local variables carry generic names such as `str`, `jSONObject`, `jSONObject2` and `e2`. These names say nothing about what the values are, whether that is the activity, the callback name, the failure payload or the success payload. I want the class to read clearly, with meaningful names throughout, and behave exactly as it does today. The names must show intent so that later maintenance is less error-prone.

`WebViewJsShareListener` stores a `WebViewActivity` and a callback name. When `onShareComplete` runs, it dismisses the waiting dialog. If the result is `ShareResult.CANCLED` or `ShareResult.FAILED`, it builds a JSON object with code "0" and an "errordesc" taken from the string argument. Otherwise it builds one with code "1" and a "sharetype" taken from `sharePlatform.mDesc`. Either object is then passed as a string to `WebViewActivity.runJsCallback`. The logic is fine. The problem is only that the names hide intent. `str` is the callback name in the constructor and the error message in `onShareComplete`, and the two JSON objects differ only by a numeric suffix.

I'll rename the constructor parameters to `activity` and `callbackName`, matching the fields they fill. I'll rename the string argument of `onShareComplete` to `message`, and the two JSON objects to `failure` and `success`. The second catch variable can simply be `e`, because each one lives inside its own try block. The `CANCLED` spelling belongs to the `ShareResult` type, not to this file, so I'll leave it alone. A larger restructuring, such as merging the two branches into one builder, is tempting, but it would go beyond a naming cleanup.

No callers change, because parameter names are not part of the Java call signature. A test should confirm that the JSON payloads are unchanged. A cancelled or failed share should give code "0" with the message under "errordesc". Any other result should give code "1" with the platform description under "sharetype". Both should reach the stored callback name.